The driver home's dispatch pages misbehave in two ways. In the order hall, once the next page has loaded by scrolling to the end, pull-to-refresh should work again. Switching away from the hall tab and back, or a reload by the home screen, should show page 1 again, and scrolling on should load page 2 again rather than getting stuck or repeating rows. When the system re-creates the home screen, for example on rotation, each dispatch page must keep its kind: the 指定我的 list should still list orders assigned to the driver. Tests are needed to hold this behaviour in place.

Several list fragments in the app read their `type` in `initData` from `savedInstanceState`, guarded by a null check. On a first creation that bundle is null, so the kind passed in at construction is probably never read there. After the system re-creates the activity, the fragment manager restores fragments from their arguments, and `savedInstanceState` is not the place the kind was put. So the assigned list could come back asking for the wrong kind. The fix reads `type` from `getArguments()`, which survives re-creation. The dispatch hall fragments, `PublicOrderFragment` and whatever backs the assigned tab, probably need the same treatment, and that still needs a look.

For the hall's paging, I want pinned down that `onLoadMoreRequested` leaves the swipe layout enabled once page 2 is in. Returning to the tab, or a `getData()` call on the grab fragment, should restart at page 1. A later load-more should then fetch page 2 again instead of treating the list as finished or appending to a stale page counter. Where the page counter and the load-more end state get reset is in the fragment code, and that needs checking alongside the tests.

The tests belong in the driver home test class. The first one opens the home for a known driver and reads pages 1 and 2 of `/api/order/orderPublic` type 1 straight from the stub. It waits for page 1, triggers load-more, waits for both pages, and asserts the swipe layout is enabled. Then it clicks `rb_evaluation` and `rb_order`, lets things settle, and asserts only page 1 is shown. A load-more must bring page 2 back. The same sequence is repeated after `grab(home).getData()`. Comparing the whole id list, not just its size, catches duplicated or leftover rows.

The second test builds `DriverMainActivity` with an `ActivityController` and calls `recreate()`. It then clicks `rb_evaluation` and waits for the assigned list to contain order "6", the order the existing non-recreated test already expects there. That shows the kind survived re-creation and did not just default to something that happens to look right.